The moderation report bottom sheet no longer compiles because the shared UI components renamed their named parameters. LydiaBottomSheet.addTitle now takes its text as stringOrRes, and DropdownForm.Entry now takes it as title. The call sites need to follow these names so the module builds again, with no change to behaviour.

ModerationBottomSheetFragment builds its report sheet through LydiaBottomSheet.create and calls addTitle with a named title argument, plus description and isCentered. It also maps the categories into DropdownForm.Entry objects, passing the label under the name text. The shared components' parameter names have changed, so both named calls no longer resolve. For the sheet title the new name is probably stringOrRes, which other bottom-sheet callers are also moving to. For the dropdown entry the label argument is probably now called title.

The fix is a rename at each call site, not a change to the values. The same StringOrRes and resolved label go under the new names. I keep named arguments rather than switching to positional ones, because the order may also have shifted and positional calls would hide that. LydiaPopup's addTitle seems to go the other way, from stringOrRes to title, so I should not copy names across those two APIs. isCentered stays as it is here, but I still need to check that it matches the current addTitle signature. The build passing is the main test. A quick check that the title and the category labels still appear is also worth doing.